The quote-viewing fragment holds its full-screen dialog's root layout in a field called `linearLayout`, but the field is a `RelativeLayout`. The inflated dialog view sits in a local called `tableView1`, which is easily confused with the real `tableView` table. These names mislead anyone reading or changing the dialog code. The names should say what each object actually is. Behaviour must stay exactly as it is now.

In `ViewQoute`, the layout inflated from `R.layout.full_screen` goes into a local named `tableView1`. It becomes the content of `dialog`. Its `R.id.rlayout` child is stored in the `linearLayout` field, and tapping that child dismisses the dialog. Both names are wrong in a way that matters. The field's declared type is `RelativeLayout`, and `tableView1` sits next to the real `tableView`, the table being set up, so a reader could take it for the table. I'll rename the field to `relativeLayout` and the local to `fullScreenDialog`.

Renaming by meaning is better than only fixing the "Linear" part of the field name. Nothing else changes: the same inflate call, dialog theme, `findViewById`, and dismiss-on-click listener. The sibling fragments `ViewVectorOrder`, `ViewDigitizeOrder` and `ViewPatchOrder` have the same `linearLayout` field, so I'll rename it there too. I'll also use `fullScreenDialog` wherever the inflated view has an unclear name, to keep them consistent. A pure rename needs no new test. Success means the project still compiles and tapping the layout still dismisses the dialog.